The colour chart test starts ProbabilityColourChart with a "currentplay" extra in its intent. The screens that really open the chart send no extras, though. The chart's game is the one the other screens have already stored. The test should start the chart the way real callers do, so it checks what users actually get.

Right now colourChartShowsTheGamesChart builds the intent with "currentplay" set to "cashpot" and then checks that the heading reads "Cashpot Chart" and that the image is colourchart. The comment I'm adding says the callers send no extras and that the game comes from what the other screens stored. If that holds, the test feeds the activity an extra that no real caller supplies, and it would still pass if the stored-game path were broken. I'll confirm how ProbabilityColourChart reads the game before I rely on it.

The fix is to put "cashpot" under "currentplay" in the "currentPlay" shared preferences through context(). I use commit() so the value is written before start runs. Then I start the activity with a bare intent. The assertions on the heading and the drawable stay as they are. Other tests' preferences could leak into this one, so the test sets the value explicitly and does not rely on a default.